The back handler keeps its running job and starts its coroutines through local helper types (`LogUtils`, `Deferred`, `CoroutineUtils`) instead of the kotlinx.coroutines API. The field is typed one way and read back as another, and the helper methods have unclear names like `c(null)`. This makes it hard to see what is cancelled and when.

The handler should hold and launch its work as a plain kotlinx.coroutines `Job` in its scope, with the default context and start mode. Cancelling a back gesture should clearly cancel that job. Other call sites across the app are moving to the same standard calls.

Right now `BackHandlerImpl` stores its in-flight work in a field typed `LogUtils`. It reads that field into a local typed `Deferred` both when a gesture is cancelled and when the enabled flag changes. When a press starts or a cancel is replayed, it creates a fresh channel through `TransactionDetailsMapper.createChannel(-2, 4, BufferOverflow.SUSPEND)`. It then calls `CoroutineUtils.launch(this.scope, null, null, coroutine, 3)` with a `MultiCaseCoroutine`. Cancellation goes through `runningJob.c(null)`. None of these names say what they do. The trailing `3` with two nulls probably means "use the defaults for context and start". The mismatch between the field type and the local type also makes the contract muddy.

I want every one of these to be the real kotlinx.coroutines type. The field and both locals become `Job`. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which keeps the defaulted behaviour without the mask argument. Cancelling becomes `cancel((CancellationException) null)`, with the cast needed to pick the right overload from Java. I could have kept a thin local wrapper and renamed its methods. However, the other call sites in the app are switching directly to `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Intrinsics`, so using the library API here keeps things consistent. The closing of the channel with a `CancellationException` before cancelling the job stays as it is.

One spot still needs a look. The enabled-state check keeps calling `runningJob.b()`, and its comment refers to "the job's b()". Once the local is a `Job`, that call has to map onto a real `Job` member, most likely a completion or active check. I need to confirm what `b()` meant before I trust that branch, and fix the comment to match. The `Job` import also ends up listed twice. Java tolerates that, but I should tidy it.

A test should pin down three things. Calling `handleOnBackCancelled` while a job is running cancels that job and clears the channel. Starting a press or a replayed cancel launches a new job in `scope` that is scheduled at once under the default start. Switching from enabled to disabled while the current job is still live triggers the cancel path, while other transitions leave the job alone.